The settings screen can crash the app when the server's answer is not what it expects. This happens if the address or QQ update returns something that is not a JSON object, for example an empty or garbled body. It also happens when a picture upload reply lacks an objectId. Bad replies should be ignored quietly instead of bringing down the app. A missing objectId should not end up saved as the user's picture id.

In SettingViewModel, the address and QQ update runnables call MyHttp.getUrl and then call methods on the result of JSONObject.parseObject(res) with no check. If the body is empty or not JSON, parseObject probably returns null. The next call then throws a NullPointerException on a worker thread, which crashes the app. The QQ branch also unboxes getBoolean("status"), so a reply with no status field fails the same way. For both branches I'll check that the parse result is not null and use getBooleanValue, which treats a missing status as false. A bad reply then does nothing and posts no message. Parsing up to three times is redundant but harmless, and it keeps the edit small.

In upPic, a reply without objectId currently goes on to post "图片上传成功" and writes null into the user preferences. Wrapping the lookup in Objects.requireNonNull makes it throw before any of that happens. I still need to confirm that the surrounding try catches the exception and reports a failure rather than crashing. Tests should check that a well-formed upload still saves objectId and cloud_pic. They should also check that a null or malformed status reply posts no message and does not crash.